In the fast-pay web page, tapping a WeChat payment link on a phone where nothing can handle that link crashes the app instead of failing gracefully. The app should stay up and tell the user that the WeChat payment failed. Separately, after opening the QQ or phone-dialer links, the web view still tries to load those custom URLs itself, which produces a broken page. It should leave them alone once they have been handed off.

In the page's URL-override handling, two branches build an ACTION_VIEW intent for a WeChat payment URL and call startActivity directly. One branch then calls webView.goBack(), and the other finishes FastPayWebActivity. If no app can resolve the URI, probably because WeChat is not installed, startActivity throws and the activity crashes. I'll wrap each startActivity, together with its follow-up, in a try/catch. That way goBack or finish only runs when the launch succeeds. On failure the catch shows a long Toast, "微信支付失败", using the application context. Both branches still return true, so the WebView never tries to load the scheme. I'm catching broad Exception rather than only ActivityNotFoundException, so any launch failure is reported the same way.

The QQ branch and the "tel://" branch both end by returning false from the override. That tells the WebView to keep loading a URL it cannot render, even after the intent or toast has already handled it. Returning true in both marks them as consumed. The tel:// startActivity itself stays unguarded. To test this: on a device without WeChat, a WeChat pay URL in either branch should show the toast, not crash, and the activity should stay open. A tel:// link should open the dialer without the WebView navigating.